The app can crash in two places today. In the chatting tip, the dialog is dismissed from a background timer once the service stops. In multi-image picking, compression fails when there is no result intent or when compression throws an error. Both paths should fail quietly instead of crashing.

In isChatingTip, a java.util.Timer runs a TimerTask that calls tip.doDismiss() when ServiceAliveUtils.isServiceAlice() is false. That task runs on the timer's own thread. Touching a dialog's views off the main thread probably throws, so I wrap the dismiss in ctx.runOnUiThread. The ctx Activity is already there, which makes this the smallest fix. I leave timer.cancel() on the timer thread, because it does not touch any UI.

doCompressList is an extension on Intent?, but it passes this straight into Matisse.obtainPathResult. A null intent, for example when the user cancels the picker, probably breaks there. A null list would also break Observable.just. I return early in both cases. The subscribe call has no error handler, so any Luban failure reaches RxJava's global handler and can crash the app. I add an onError callback that logs through Logger.e. A test should pin three things: a null intent never calls compress, a compression error gets logged without crashing, and the tip is dismissed on the main thread.